The editors that open DialogAttEditDataOneFromEditor for add and copy operations pass a bare literal 1 as the dialog mode. A reader cannot tell what that number means. The calls should state plainly that the dialog opens in add mode, so the code is easier to read and harder to get wrong.

In EdtTextCopyEditor, when call is true, the code builds a DialogAttEditDataOneFromEditor with the frame from EgnStaticDrawParameter.getJFrame(), a "複写（レイヤ名：…）" title, the integer 1 and index, then drops the reference. The 1 is the mode argument, and nothing at the call site says what it selects. The same literal appears in the other text, image, overlay-image and Tenpu add and copy editors. A copy creates a new record just as an add does, so all of these sites mean the same add mode. I name it once on the dialog class as MODE_ADD and refer to DialogAttEditDataOneFromEditor.MODE_ADD everywhere, rather than adding a local constant to each editor.

MODE_ADD must hold exactly the value 1, so behaviour stays identical. I still need to check how the dialog's constructor branches on the mode and whether other modes deserve names. Any other callers that pass 1 should move over too. A test can check that MODE_ADD equals 1, or that a copy still opens the add-style dialog.